The Robolectric test classes each start their own backend or keep it in static state, and each repeats the same setup. When they run in one sandbox they clash: shared API URLs, tracker ids and job callbacks leak between classes. The job-starter test also builds its tracker with fields that are not needed and fetches the account token and provider over and over. I want the suites to share one backend and to run reliably together, with less duplicated setup.

Today JobStartersTest reads the signed-in account's MailcastrAccount and calls record.getToken() and record.getProvider() again at the CreateTrackerJob, ContactsJob and GetConfigJob starts and at the final tracker-list check. It also fills in a subject and a from address on the CreateTrackerData, even though nothing asserts on them. The other suites, PushTest, MainScreenTest and BackendTest, each start a BackendServer and patch system properties or APIManager fields directly. That is the likely source of the cross-class interference, so I am moving them onto TestBackend.get() and its shared await helper. That part of the work is in the other files. Here I only tidy the test. I read token and provider once into locals and pass those to CreateTrackerJob, ContactsJob, GetConfigJob and APIManager.ApiCall. I drop setSub and setFrom, since the tag, the recipient and the job flow are what matter.

Before dropping setFrom I need to check that the backend's create-tracker path accepts a tracker with no subject or sender. If it doesn't, the tracker-count assertion fails. The test should still pin down these points: all four jobs succeed, the user's tracker count is 1, Bob is stored as a contact, and the t-1 unread row is updated. Because the backend is now shared, the tag stays unique per user ("t-" plus the uuid), so it won't collide with the trackers BackendTest creates, which now use a bt- prefix.